The template interpreter in TemplateManager does not render some constructs the way the compiled JSP does. A chain of same-precedence operators comes out wrong: {SET m = 1 + 2 * 3 - 4 + 1} should give 4 and does not. {SET Row[k + 1].y = 2} fails to set Row.1.y. DEF and NOTDEF on a subscripted name test the wrong thing. Matching a cookie against the pieces doCOOKIE writes also fails. Interpreted and compiled pages should produce identical output, so these cases need to agree with the compiler.

For a subscripted target, SET now resolves the name with arrayName and then passes it through m_c.var. That turns the element's current value into the name that gets assigned. The DEF/NOTDEF branch does the same thing through m_c.string or m_c.var. The comment says that "compiled, a subscripted name stands for the value of that element", but for an assignment target or a definedness test that is wrong. {SET Row[k + 1].y = 2} should write Row.1.y, and DEF Row[k].x should ask whether Row.0.x exists. It should not ask about whatever that element holds. In both places I keep only the resolved name from arrayName.

The cookie matcher splits the stored cookie on ";+ domain=", ";+ path=" and ";+ expires=". The comment says these separators mirror doCOOKIE, so the stray "+" is probably the reason the match fails. I change them to "; domain=", "; path=" and "; expires=". That follows the comment, but I still need to check doCOOKIE to confirm that is exactly what it writes.

The larger bug is in reduce. It loops over TemplateToJspPass2.tokenList one entry at a time and folds every occurrence of that single operator from left to right before moving on to the next entry. Operators that share a precedence level therefore run in table order, not left to right. For 1 + 2 * 3 - 4 + 1, the multiplication gives 1 + 6 - 4 + 1. If "+" comes before "-" in the table, every addition is done first: 7 - 5 = 2. The correct answer is 4.

I don't want to reorder tokenList, because the compiler owns it and no single order is right for every expression. Instead I group entries by precedence level. This uses a per-entry level array, TemplateToJspPass2.tokenLevel, which has to sit parallel to tokenList with entries of one level next to each other. I need to make sure it exists on that side. For each new level I walk the term from the left. At each operator position I scan the entries of that level for a match and invoke the conduit call of the entry that matched. When k is at the same level as k - 1, I skip it, since that level has already been handled. When an operator does not belong to the current level, the position moves on by two. The scan stops at the end of the array or at a change of level, so the last level cannot run off the end. I now get the operator text by trimming the table entry and removing "~" instead of cutting off its first and last characters. This assumes the table marks operators with "~", which is worth confirming.

In RenderingTest, the rules set m = 1 + 2 * 3 - 4 + 1 and expect 4, which fixes mixed + and - order behind a higher-precedence *. They also assign {SET Row[k + 1].y = 2} and read Row.1.y back as 2, so an assignment through a subscript has to land on the named element.